On the third registration screen, the back button does nothing until the health questionnaire has finished loading. If loading is slow or fails, the user has no way out of the screen. The back button should work as soon as the screen opens.

At present, onCreate sets up the layout, reads the customerid extra, and calls loadData. The back button (R.id.back_button) only gets its click listener inside addData. addData takes the loaded loadDataFilesThree.Response and builds the questionnaire from response.wsTree4.list. A comment there even says the button only responds after the questionnaire has loaded. So when the request is slow or never arrives, addData never runs and the button stays dead. I am moving the findViewById and setOnClickListener for the back button into onCreate, before loadData is called. The listener body stays the same.

I could add an early guard or a separate listener to cover the loading state. That would be pointless, because the listener does not depend on the response at all. A side benefit is that addData no longer attaches the listener again each time it runs. A test should check that tapping back right after the screen opens, while the load is still pending, behaves the same as tapping it after the load.